When an app supplies its own ad config with a non-blank CSJ app id before calling initSdk, neither the GDT nor the CSJ (TTAdSdk) SDK gets initialised. Ads then silently fail for any integrator who uses their own ids. Both SDKs should always be initialised during initSdk. A blank config should still fall back to the built-in ids, and a supplied config should be used as given.

At present, initSdk checks whether config.getCsj_app() is blank. If it is, the method fills in the placeholder CSJ and GDT ids and the name, then calls GDTAdSdk.init and TTAdSdk.init. Both init calls sit inside that if block. So when a caller has already set a config, probably through setConfig, with a non-blank CSJ app id, the block is skipped and no SDK is started. The old comment even notes this behaviour. The real mistake is that defaulting and initialising are tied together when they should be two steps.

The fix is to keep the blank check only for filling in defaults, and to move both init calls after the if block so they always run with whatever config now holds. I'm not adding a separate else branch with duplicate init calls, because a single call site keeps the two paths in step. One edge case is that a caller-supplied config with a non-blank CSJ id but blank GDT fields will now pass those blanks straight to GDTAdSdk.init. That gap was already there, because the blank check only looks at the CSJ id. I'll update the comment to describe the new flow. A test should cover three things: with a preset non-blank CSJ id, both SDK inits happen using the preset ids; with a blank config, the defaults are applied and then used; and each init runs exactly once per call.